Calls to the event bus across the app use unclear single-letter methods: EventBus.a(), .a(this), .b(this) and .c(event), plus @Subscribe(a = ThreadMode.MAIN). Some places mix getDefault() with .a/.b/.c. These do not match the library's documented API, so the code is hard to read and probably does not build against the real EventBus. Every use should go through the standard calls for getting the default bus, registering, unregistering and posting, and subscriber annotations should use the named thread-mode attribute. Which events are sent and who receives them must not change.

Today MessageFragment gets the bus with EventBus.a(). It posts a MessageRefreshEvent through .c(...) when a notice item is clicked, when the fragment becomes visible to the user, when it is un-hidden, in onResume and in onRefresh. It registers itself with .a(this) at the end of setup and unregisters with .b(this) in onDestroy. Other screens follow the same pattern. Several activities use @Subscribe(a = ThreadMode.MAIN), and a few mix getDefault() with .a/.b/.c. The meaning of each call is clear only from where it sits, not from its name. Since the library itself exposes getDefault, register, unregister and post, these calls probably fail to resolve.

The fix is to rewrite each call with its real name. The accessor becomes getDefault(), the lifecycle pair becomes register and unregister, sending becomes post, and the annotation attribute becomes threadMode. I could add a small local class that keeps the a/b/c names and forwards them to the library. That would keep the code compiling but leave the unclear names in place, so I will use the library API directly.

Placement must stay exactly as it is. Register stays after the click listeners in setup, and unregister stays in onDestroy, so the pairing per subscriber does not change. Where finish() comes before a post, as in TimetableScheduledCourseDelActivity and TimetableAddSuccessActivity, the post still runs and the order must be kept. Event types and their constructor arguments stay untouched, for example MessageEvent(4), TimetableAddHolder(1) and the AppointmentRestrictionEvent fields. The mapping has to be applied per receiver position. On the bus object, a() means getDefault, .a means register, .b means unregister and .c means post, and these must not be confused.

Every remaining call site in the project still needs a look, including subscriber annotations. A test should check that a registered subscriber receives a posted MessageRefreshEvent on the main thread and gets nothing after unregister. It should also confirm that ThreadMode.MAIN handlers, such as ClockInActivity's IdHolder handler and EnrollSuccessActivity's finish on FinishEvent, still fire.